The text field label's progress type is called `ln6`, which says nothing about what it is. That makes `TextFieldLayout`, its measure policy and the line-height computation hard to read. Give it a descriptive name everywhere it is used, without changing how anything behaves.

The interface `ln6` has a single method, `invoke()`, which returns a float. Its doc comment says it is the label's progress between resting in the field (0) and raised above the input (1). Its name is opaque, though, and the matching parameter in `TextFieldLayout` is confusingly called `interaction`. So call sites read as if they take some unrelated interaction object. I'm renaming the interface to `LabelProgress`. The alternative would be to rename only the parameters and leave the type alone. That would keep `un6`'s `labelProgress` field and the cast in `cr4` as opaque as before. A full type rename fixes all of them at once and keeps the method signature the same.

Because the interface itself moves, every reference has to change together. That includes the `TextFieldLayout` signature, `un6`'s field and constructor, the cast in `cr4` that interpolates between `getMinTextLineHeight` and `getMinFocusedLabelLineHeight`, and probably the lambdas or implementers elsewhere that produce the progress. Nothing behavioural moves, so a test only needs to confirm that the project compiles and that label placement at progress 0 and 1 renders the same as before.